Several of the small view models and event sinks used by the dispatch-lambda tests keep their last received value inside a state-flow wrapper, not in a plain field. Examples are the screen, elements, launcher and field-shape sinks, and probably the verification, web-auth and text-field ones as well. The wrapper adds nothing for these fixtures. It pulls in a flow dependency and means every check has to unwrap the value before comparing it. The fixtures should store what they receive directly, and the tests should read those values as they are, while still checking the same behaviour.

Right now each of these sinks holds a final StateFlowImpl built with null. The handler calls setValue on it: ScreenViewModel.onEvent, ElementsViewModel.handleAction and FieldShape.onEvent all work this way, and LauncherViewModel has a result flow beside its SavedStateHandle. DispatchLambdaTest then calls getValue() on each one before it runs assertEquals, assertSame or the reference comparisons. Nothing in these tests subscribes to the flows or depends on replay. They only read the latest value. So the wrapper is plain overhead, and it ties the fixtures to the flow package for no reason.

I'm replacing each flow with a plain public field and assigning to it directly in the handler. Where the type is known I give the field that type: ScreenEvent, actions.ViewAction and customer.FieldEvent. LauncherViewModel.result becomes Object, because the test compares it against several different results. I thought about keeping the flows and adding a getter to each class, but that keeps the dependency and only hides the unwrapping. The fields are no longer final, which is fine because they are test sinks.

In the test, the getValue() calls go away on code, status, result, text, lastEvent and lastAction. The comparisons stay exactly the same. The launcher loop still checks that key_has_launched is reset to Boolean.FALSE and that result is the same reference as results[kind - 15]. The verification test still expects one child in the viewModelScope, and the NPE checks are unchanged. The VerificationViewModel, WebAuthViewModel and the text-field classes need the same conversion, and I still need to check them. Identity checks now compare the field directly, so a sink that copies or wraps the event will fail. That is what these tests should catch. I also need to confirm that host.actions.flow keeps its flow, because its replay cache is still asserted.